The category repository calls its DAO through single-letter methods such as `e`, `d`, and `b`, whose meaning is unclear. That makes deletes, saves, loads and the sorted listing hard to read and check. They should use the normal, self-describing greenDAO calls, and behaviour should not change.

Right now `deleteById` calls `categoryDao.e(id)`, `save` calls `categoryDao.d(category)`, `refresh` calls `b(id)`, and `getAll` chains `d().b(modifiedTime).b()`. The same letters mean different things depending on arity or receiver: `d()` starts a query while `d(entity)` writes a row, and `b` loads, orders or lists. That makes the code easy to misread. I map each call to the standard name by its role: `deleteByKey`, `insertOrReplace`, `load`, `queryBuilder`, `orderDesc` and `list`. Renaming repository by repository is simpler than adding a wrapper layer. The todo and image-cache repositories, and probably the DAO classes they rely on, get the same treatment.

Nothing may change in behaviour. `getAll` must still sort newest-modified first. `save` must still check the id from before the insert to choose between a create and an update event. `refresh` must still ignore a missing id.

Tests should pin down:
- a new category gets an id and posts a create event;
- re-saving posts an update event;
- `deleteById` removes the row;
- `getAll` returns categories in descending modified-time order.